Remembered wishlist state in the shared UI functions, and in many lambdas and helpers that carry state around, is typed as a custom `MutableStateHolder` wrapper. This diverges from the standard Compose `MutableState` API that `StateFactories.mutableStateOf` is meant to yield. State references across the project should use the standard mutable state type consistently, so that code can interoperate with Compose helpers.

In both wishlist blocks of `SharedUiFunctions`, the remembered value comes from `StateFactories.mutableStateOf(..., LayoutPolicy.structural)`. It is then cast to `MutableStateHolder` and read through `.value as Boolean` to pick between `icon_wishlist` and `icon_wishlisted`. The holder type is probably a leftover alias. Elsewhere, `AccommodationSection` already has to re-cast its argument to `MutableState<Boolean>` before calling `ComposeHelpers.setBooleanState`, which shows the friction. I'll cast to `MutableState<Any?>` instead. That keeps the existing `.value as Boolean` reads unchanged, and I don't have to pick a concrete generic at each site.

The change has to land everywhere at once. Every constructor and function that takes one of these states moves to `MutableState<Any?>`, including `SetStateLambda`, `ReplyCollector`, `openExternalLink` and `refreshPaymentMethods`, so that call sites still type-check. A compile of the whole project is the main check. A test should confirm that toggling the remembered wishlist state still flips the displayed icon.